GroupMapper and SimpleMapper each carry their own identical copy of the class filter applied when deserializing stored dataslot and parameter values. Any change to the allowed value types must be made in two places, so the lists can drift and the two mappers can start accepting different classes. A single shared list is wanted.

Right now GroupMapper builds a private ObjectInputFilter, VALUE_CLASSES, from a pattern string and applies it in deserializeFromString before readObject. SimpleMapper has a private constant with the same name, the same pattern and the same javadoc. Nothing keeps the two copies in step. If someone adds a product package or a JDK type to one, the two mappers silently disagree about what a "_SERIALIZED_" value may contain.

My plan is to keep one definition in SimpleMapper. I'll drop its private modifier so it becomes package-private, update its comment to say GroupMapper relies on it too, and have GroupMapper call setObjectInputFilter with SimpleMapper.VALUE_CLASSES. Then GroupMapper can delete its constant and the ObjectInputFilter import. This only works if both classes are in the same package, which I need to confirm. I'd rather reuse the existing constant than create a new holder class, since the change stays small and nothing else needs the filter. The pattern string itself doesn't change, so behaviour should be identical. A test should deserialize an allowed value such as a BigDecimal or Calendar through GroupMapper and check that a class outside the list is rejected.